The scene classes have confusing names. LevelSelectScene2 is the grid of levels. LevelSelectScene is the pre-level screen where the player prepares before starting. WinScreen is really a dialog. These names mislead anyone reading the code or the tests. The classes should be renamed to describe what they show, with the tests updated so they still run and pass.

This test taps shop.png, swipes right, and expects to land on LevelSelectScene2, which is the level grid. Tapping star_4.png then opens LevelSelectScene, the screen shown before a level starts. From there it opens the shop and closes it again, and expects to return to that same pre-level screen. The numeric suffix and the shared "LevelSelect" prefix hide the real difference between the two scenes. I'm renaming them to LevelGridScene and PreparingScene by what each displays. A suffix or a comment would keep the misleading base name, so a rename is better. The same pass also covers WinScreen, which becomes WinDialog, and the game field creditsScreen, which becomes gameScene, since the tests use it as the level scene.

The rename touches every file that imports the scene classes. That includes the other menu, HUD and level-end tests and the Level helper, and probably game code beyond what I've checked. In this file only the imports and the instanceof checks change. The navigation flow and the asserted screens stay exactly the same. The test should keep pinning that closing the shop returns to the preparing screen, not to the grid.